Tests that serve files through the local test server can only have the one map file encrypted the way the endpoint repository expects; the encryption happens inline during setup. A test of the start-up check needs to serve the search endpoint's settings document, encrypted the same way, to confirm the settings tree loads and the app becomes ready.

Right now the `data` initializer in ServedApp copies `stubs/data` into a temp directory. It then builds an AES/GCM cipher with a zero 12-byte nonce and a key taken from `KEY` padded to 32 bytes, and overwrites `map-v1-Compose-sd` with the nonce followed by the ciphertext. That logic lives inside the `also` block, so nothing else can reuse it. The new ProfileSyncManager test has to write `search.example/index.json` into `app.data` after construction and before `start()`, and the repository will only accept it in that same format.

I'll move the cipher code into a public member that takes bytes and returns nonce plus ciphertext, and have the initializer call it for the map file so its output stays the same. I prefer this to copying the cipher setup into each test, which could drift from the format the repository decrypts. A pre-encrypted stub file would not work either, because the test builds its Tree content at runtime. The member creates a fresh Cipher on every call, so calling it repeatedly is fine. The test should check that the settings view model's state reaches true and that ProfileSyncManager's state holds exactly the served tree.